The photo adapter for adding a car no longer compiles: it exposes its list both as a `data` property and through an explicit `getData()` function, and these clash on the JVM. Screens need one working way to read the adapter's photo list.

Today `AddCarAdapter` declares a `val data: MutableList<AddCarPhotoEntity>` whose getter returns `dataList`, and it also declares `fun getData()` returning the same list. Kotlin compiles the property's getter to a JVM method named `getData()` with the same signature, so the two declarations collide as a platform declaration clash, and the class fails to build. Renaming either member would break callers. Dropping the property would force Kotlin screens off `adapter.data`. So I'm keeping only the property, typed `MutableList<AddCarPhotoEntity>` and backed by `dataList`, and deleting the function. Kotlin callers keep `adapter.data`, and any Java caller still gets a `getData()` method from the generated getter.

The type stays mutable here, so callers that change the returned list keep compiling. Those changes act on `dataList` itself, as they did before. `PhotoSellCategoryAdapter` has the same clash and gets the same fix, but there the surviving property takes the function's read-only `List<LocalMedia>` type. Any Kotlin caller that changed the list through `data` there probably needs a look. A clean build of the module is the main check, plus confirming that screens reading `data` from both adapters still resolve.